Across the GraphQL operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. The alias hides which parser actually runs and makes searching for its call sites harder. Every operation should refer to the parser by its real name so readers and tools see it directly.

In UnLinkAmazonpayWalletMutation, SimpleOperationResponseParser is imported as ResponseParser, and the BufferedSource overload of parse delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The same alias appears in the other operation classes, including SaveCardMutation, SaveUserLangMutation, CreateUPIIntentOrderMutation and PaymentSectionsQuery. Some of those files call it in more than one overload, as SendTxnStatementMutation does. I will drop the alias and call SimpleOperationResponseParser directly. Behavior stays the same because it is the same object and the same arguments.

I am leaving the other aliases alone, such as OperationRequestBodyComposer as RequestBodyComposer and the okio and ScalarTypeAdapters aliases in a few files. They are not part of this cleanup. In every file, each ResponseParser reference has to be renamed along with the import, or the file won't compile. KDoc that mentions ResponseParser by name, as PaymentSectionsQuery's does, should be renamed too, though it does not affect compiling. Compiling the module is the real check. An existing parse test for any operation should still pass without changes.